On the national roads map, the road list loaded from the server does not reliably reach the map. When the server's roads change but the reply keeps the same top-level shape, the cached roads stay on screen and the cache is never refreshed. If the user switches the asset type before a reply arrives, that reply is stored under the new type and drawn as if it belonged to it. When fresh roads are drawn, they land on top of the cached lines instead of replacing them. The map should always show the current type's latest roads, and each reply should be cached under the type it was requested for. The provincial map needs the same behaviour.

In HomeFragmentNasional, the spinner handler first draws roads from the cache. It then starts a BackgroundTask with the request for the chosen type. doInBackground returns the live OkHttp Response from call.execute(), so onPostExecute reads response.body().string() on the UI thread. After parsing, it reads jenis_aset again and loads "dataListJalanNasional"+jenis_aset. It compares jsonObjectOld.length() with mJsonObject.length(). Only if those differ does it write the cache, fill listRoad and draw the lines.

That check is the first fault. JSONObject.length counts top-level keys, not road entries. Any reply with the same keys but different roads is treated as unchanged. The second fault is reading jenis_aset late. If the spinner moved while the request was in flight, the reply is compared with, stored under, and drawn for whatever type is selected now. The third fault is that nothing clears the map before the new lines are added. The fresh roads pile up on top of the ones just drawn from the cache.

My plan has four parts. First, capture the type once as a final field of BackgroundTask, initialised from jenis_aset. The task is created in the same runnable that reads the spinner, so this records the type the request is for. Second, compare the old and new objects by their string form rather than by key count. Third, always write the cache under the captured type. If that type is no longer the one selected, stop there. Otherwise clear googleMap, if it is not null, before adding lines, so the new roads replace the cached ones.

A deep comparison of the parsed models would be more thorough. But equal strings are enough to avoid needless redraws, and a false "different" result only costs one redraw. That risk is small because the stored object probably keeps its key order through PreferenceClass, though I should confirm that. I also move the body read into doInBackground. The response is rebuilt there with an in-memory ResponseBody of the same content type. onPostExecute can then keep calling response.body().string() without touching the network on the main thread. This means importing ResponseBody. The comment near the execute call should also say the network result replaces the cached roads, not that it draws over them. HomeFragmentProvinsi has the same pattern with "dataListJalanProvinsi", so it gets the same changes.

The tests should pin down two things. First, a cached type is redrawn when the server's roads change: RoadMapsTest changes one road of type 0 through the menu and expects the line count to drop from 4 to 3 when the type is picked again. Second, a reply for a type that has been left behind is cached but not drawn. The test holds the request for type 0, switches to type 3 before that reply arrives, and checks that only type 3's red lines appear. It then stops the server, returns to type 0, and expects its four lines to be drawn from the kept cache. Similar cases for the national map would be worth adding.